In landscape mode the minute (分时) chart loses the data a user needs when scrubbing it. The price and detail panels are hidden, and the top data strip inside the minute chart takes up space without serving landscape well. When a long press brings up the crosshair, the time, price and volume under the cursor should show in an overlay across the top of the chart area, the way the landscape quote screen is expected to work. In portrait nothing should change. The volume figures in that readout should also use the correct unit formatting for STAR-Market (科创) related stocks.

Today StockChartContainer puts minChart, fiveDayChart and kChart into a FrameLayout. For landscape it only hides priceView, detailView, tabs and entries. MinChartContainer still shows its own `top` strip in both orientations, and there is no landscape element that reads the crosshair. MinChartDetailView already knows how to draw the cursor's time, price and volume given a holder. My plan is to reuse it as a floating layer. I create one in the constructor, set its holder to this container, add it to the same FrameLayout on top of minChart with MATCH_PARENT width and a height of 5 * pad, and start it GONE.

In the orientation handler I show the overlay only in landscape and call a new minChart.setTopVisible(!land) so the duplicate strip collapses. I prefer this to repositioning minChart's own `top` view, because that view sits inside a vertical LinearLayout above the price and volume views and cannot float over them. The overlay needs redrawing whenever the crosshair moves, so MinChartContainer.refresh() will call holder.refreshCursorDetail(), which invalidates the overlay. The null check there is defensive, because refresh could run while the container is still being constructed. In portrait the overlay stays GONE, so invalidating it costs nothing.

The shared view's volume branch should use the 科创-related check and convertVolumeUnit. A getter on the container lets the test reach the overlay. The test should rotate to landscape, long-press the tread price view, and assert that the overlay's drawn text contains the first minute's time and price.